In the toast refresh/load-more list view, the inner list overhangs the bottom by far more than the hidden header's height, so its bottom edge sits lower than it should. Also, calling showToast while the header is still animating closed lets the old animation keep scrolling and hide the new toast. The list should end flush with the bottom, and a new toast should stay visible.

During setup the view scrolls to mToastHeight so the header starts out of view. It then lowers the bottom padding by mToastHeight * 4, which with a 96px header is -384px. The padding is meant to let the MATCH_PARENT inner view be measured tall enough to reach the bottom while the header is hidden. That needs an offset of exactly one header height, because the content is scrolled up by exactly that much. Four times the height makes the content hang three header heights past the bottom. So I change it to getPaddingBottom() - mToastHeight and fix the comment to match. Any code that relied on the extra overhang probably still needs a look.

showToast jumps to scrollTo(0, 0) right away, but a mCurrentSmoothScrollRunnable from an earlier hide may still be running and would pull the header back out of view. I stop that runnable first, with a null check, before the jump. A test should cover two things. First, the inner view's bottom lines up with the container bottom once the header is hidden. Second, calling showToast in the middle of a hide leaves scrollY at 0.